Every caller that opens a modal dialog checks the result of doModal against the bare literal 1 to decide whether the user accepted. The meaning of that number lives only in comments scattered next to the checks, some of which repeat "only a result of 1…". This is hard to read, easy to get wrong, and fragile if the accept code ever changes. I want every accept/cancel check across the application to compare against a named OK result from the dialog base class, so the intent is clear at the call site and all the checks agree.

Right now each place in Actions that opens a dialog, whether for solid profiles, groups, rasterization, write protection, simulation properties, scenarios, boundaries, Plot3D, HVAC output, section boxes, OpenMP and so on, writes doModal() == 1 or doModal() != 1. The same pattern repeats in many other classes: the password prompt in the MPI helpers, NewFloorDlg, ViewClipDlg, PreferencesDialog, the import wizard, the scenario actions, ColorChooser, ZoneDlg. The literal carries the whole meaning of "accepted", and the only thing that explains it is a comment nearby.

Nothing is broken in behaviour. The trouble is the magic number. A reader has to trust the comments, and nothing ties all those 1s to the value that guiDialog actually returns on OK. I want the comparison to say what it means by naming guiDialog.OK. My understanding is that OK is the accept constant on the guiDialog base class and holds the same value the callers use now. I need to confirm that before relying on it, because if it differs every check changes meaning.

I could add a helper such as an isAccepted() method on the dialog, or have doModal return a boolean. Either one changes the dialog API and every subclass or wrapper that passes the int along. Comparing against the named constant is the smallest change. It keeps the int contract and the existing == and != forms, so no control flow moves. I'm leaving the surrounding comments alone in Actions. They still describe accept and cancel correctly, even where they say "1". In ColorChooser the one-line comment "1 means the dialog was accepted" says nothing the constant doesn't, so I drop it there.

Imports need care. Actions and most other files probably already reach guiDialog, since several of them extend it or sit in the gui package. SurfaceManagerDlg and ZoneDlg need an explicit import of thunderheadeng.gui.guiDialog. ColorChooser is in the legacy tree, so it must import the legacy eltabex.legacy_2012_1.thunderheadeng.gui.guiDialog and not the current one. That keeps it comparing against its own hierarchy's constant. I should check that file by file, especially for any class with a same-named guiDialog from the other package. The project has to compile, and any missed import will show up there.

The inverted checks also need attention: MPIUtil's 1 != dlg.doModal(), and the early returns in the scenario chooser, the rasterization dialog, ConvertCadLinesDlg, ValidateGEOMDlg, RestoreResultsDlg and the CancelledException path. Each must keep its exact sense, with != staying != and == staying ==, so that cancel, close and any other result still take the cancel path. Wizards and chooser dialogs that may return other codes must still treat only the accept value as acceptance.

For testing, the useful assertion is that guiDialog.OK equals the value doModal returns when OK is pressed, for both the current and the legacy guiDialog. One or two dialogs can then be driven through accept and cancel to confirm that the calling action commits only on OK, for example FieldTest's print path or NewFloorDlg.open. A search for leftover doModal() comparisons against the literal 1 across the codebase would catch any call site I missed.